Server-backed Robolectric tests are flaky: a reply to one test's last request can arrive after that test finishes and get handled during the next test. This causes unrelated failures. When a wait times out, the error says only "timed out", which gives no clue why. Tests should stay isolated and timeouts should be easier to diagnose.

Each test in ServerTest fires requests at a `server` and then returns once its assertions pass. Replies that are still in flight are delivered to the test's looper. That looper is emptied when the test ends, so a late reply can probably end up in the next test and disturb its state. Separately, `waitFor` polls a condition for up to 15 seconds. On timeout it throws an AssertionError reading just "timed out", so the UI state that was never reached stays hidden.

I'll add an @After hook that waits until the server has been quiet for 50 ms, using `server.quiet(50)`. It sleeps 10 ms between checks and gives up after 2 seconds, so a chatty server can't hang teardown. It must tolerate a null `server` for tests that never set one up. I prefer this over clearing the looper harder, because clearing could swallow replies that should still land. For diagnosis, the timeout message will include ShadowToast's latest toast text. Error toasts usually explain the failure, and a null is harmless in string concatenation. A regression check would be to run the tests in sequence and confirm none sees a foreign reply.